In the communities screen, joining or leaving a community on one tab leaves the other tab stale. After joining from the available list, "My communities" does not show the new community until the screen is reopened, and leaving works no better the other way round. Each tab should update when the other one changes membership, so both lists stay consistent.

Today each CommunitiesListFragment creates its own MyCommunitiesViewModel and AvailableCommunitiesViewModel, scoped to itself. The fragment works with the one that matches listType, through viewModel. So the "my" tab and the "available" tab each hold a separate instance of each view model, and neither can see the other's state. A join on the available tab changes nothing the my tab observes, and that is why it goes stale. I scope both view models to the parent fragment with ownerProducer = { requireParentFragment() }, so both tabs share one instance of each. Each tab then observes a refresh signal on the other tab's view model and calls reloadCommunities on its own. This is simpler than adding a repository-level event bus, and it keeps the wiring local to the host.

The view models need a refreshSignal LiveData that fires after a successful join or leave, plus a reloadCommunities method. That work lives in the view model files. The signal should be a one-shot event, not sticky state. Otherwise a tab that is recreated would reload on a stale emission. Observing it with viewLifecycleOwner does not ensure this, because LiveData delivers its latest value to each new observer. With shared view models, loadInitialCommunities(arguments) still runs only when savedInstanceState is null, and it now runs against the shared instance. That is probably fine, because each tab drives its own type. requireParentFragment also assumes the list is always hosted inside a parent fragment, and that needs a check. A test should join on one tab and assert that the other tab's view model reloads.